The PlanetPresets fields and setters that hold the rings type and the satellite have misleading names. The rings-type index is called a "moon" index, and the satellite index is called an "asteroid belt" index. Every reader of the settings screen, the wallpaper loader, the tests and the printed settings line has to translate these names in their head. The names should say what the values are, and behaviour should stay the same.

In PlanetPresets, moonIndex holds the rings type. Its doc comment says 0 means none, 1 to 4 are rings, and 5 and 6 are asteroid belts. asteroidBeltIndex holds the satellite, defaulting to 36. setMoon and setAsteroidBelt set these two fields. In printSettings the labels already say ", rings " followed by moonIndex and ", satellite " followed by asteroidBeltIndex, so the text is right and only the identifiers are wrong. That mismatch invites someone to pass a satellite id where a rings type is expected.

I'm renaming the fields to ringsTypeIndex and satelliteIndex, and the setters to setRingsType and setSatellite. This is a pure rename. The output, the preference keys ("ringsType", "satellite") and the defaults all stay as they are. Every caller has to move in the same step: WallpaperSettings (including preset 12, which forces the satellite index to 2), the ValralioWallpaper loader (where the local variable moon and its comment should become ringsType), SatelliteOrbitTest and the scene() list in WallpaperSettingsTest. A few other files probably need a look too. The existing tests should keep passing unchanged apart from the new names. That confirms the printed line and the preset values did not shift.